In the withdrawal list screen, the raw HTTP response from the tixianList request sits in a variable called `rc`. That name says nothing, and sibling screens use equally vague names. It should be renamed to something readable and consistent across the project's request code, with no change in behaviour, so the fetch logic is easier to follow.

Right now the Observable.create block calls HttpTool.postJson with the tixianList URL and the serialized reqParames. It stores the result in `rc`, emits it through onNext only when it is non-null, and then always calls onComplete. A null reply therefore emits nothing and the stream just completes, so the list stays as it was and the dialog still closes. `rc` reads like a return code, not the body text that the later map step parses. I want `reply` instead, because it is the name the other screens are moving to, such as the txRecord fetch and the image upload.

This is a pure rename, so the null check, the onNext/onComplete order and the existing comment all stay as they are. The variable is local to the lambda, so nothing outside it refers to it. No new test is needed. An existing check, if one exists, should still show that a null response leaves the list unchanged and closes the dialog.